On tablets in portrait orientation, the computed width for an app layout comes out too small. The navigation bar height is subtracted twice, so the app content is sized narrower than the space it actually has. The other orientations and device types size correctly, and portrait tablets should be sized the same way.

In the tablet-portrait branch of AppUtils, the first dimension for an app layout is taken from screen[0]. It subtracts actionBarHeight, subtracts bottomBarHeight, subtracts bottomBarHeight again, and then adds topBarHeight, before dividing by metrics.density. The repeated bottomBarHeight looks like a copy slip. The non-app case subtracts bottomBarHeight only once, and the mobile and landscape branches never subtract it twice either. As a result the app layout on a portrait tablet loses one navigation bar's worth of pixels.

The fix is to drop the duplicate subtraction and leave the rest of the expression alone. That includes the second dimension, which still adds bottomBarHeight divided by density. I don't want to restructure the branch, because the other branches depend on the same pattern. A test should run a portrait tablet with isAppLayout set to true and a nonzero bottomBarHeight, and assert that the first value equals screen[0] minus actionBarHeight minus bottomBarHeight plus topBarHeight, divided by density. The non-app result should stay unchanged.